The admin tests require two failures: deleting a database that is not deactivated, and starting a kernel whose name differs only in case from a running one. Our intended behaviour no longer guarantees either failure, so the tests should stop requiring them.

Right now the database test puts NEWS into read status with `saEditDatabaseEntry(news, 2)`. It then expects `saEditDatabaseEntry(news, 8)` to fail with `STAT_SA_ADB_ERROR`, which rests on the comment that only a deactivated database can be deleted. The kernel test starts K1 and K2 and expects `saBeginKernel("k1", 3, "k1.ini")` to fail with `STAT_SA_BEGIN_KERNEL_FAIL`. Since the behaviour going forward no longer promises these failures, both `gAssertFails` checks (and the comment) should go.

I am dropping the checks rather than flipping them into success assertions, because nothing says that success is the defined result either. The rest of each test still covers the main path. Deactivating with 4, then deleting with 8, should still leave `saGetDatabases("*")` with 2 entries. Terminating K1 twice should still give `KMSTAT_USER_NOT_CON` the second time. If "k1" could now start, keeping the call would leave an extra kernel running that the test never terminates, so removing the call keeps the cleanup clean. The other test files probably need a similar look.